The order-state timeline shows the wrong icons, or none at all, for the people involved in an order: the store that ordered, the agent that delivers, the shop that placed the order, and the salesperson. The icon for each state is set as a fixed number written into the code. That number only matches the intended image while the app's resource table stays exactly the same, so any change to resources can silently point at another picture. Each state should always show its own image, in both the order and order-form views.

Today every OrderState built in this file gets its icon as a string literal of a large integer. There are four of them. "2131690880" goes with the "订货" (ordering store) entries, "2131689570" with "配送" (delivery agent), "2131690466" with "下单" (who placed the order), and "2131690714" with the salesperson entries labelled by OrderFormStates.typeLabel or typeLabel. The same literals appear in collectFormStates, listStates, transferState, deliveryState, orderState and placeOrderState. The companion file that builds states from OrderForm repeats them too.

These numbers look like Android resource ids, which is probably why they are strings: the consumer of OrderState likely parses the field back to an int and loads the drawable. The trouble is that resource ids are generated at build time. Adding, removing or renaming any resource can shift them, so a literal that once meant the store picture can later point at another image or at nothing. No compiler check connects the number to the image it is supposed to show, and a reader cannot tell which picture each number means.

The fix is to take the id from the generated R class for each icon and keep the string form the OrderState constructor already expects. The mapping is icon_store_pic for the ordering store, icon_agent_pic for delivery, icon_order_shop_pic for the order placer, and icon_saleas_pic for the salesperson. I could change OrderState to take an Int drawable id, which would be cleaner. But that changes a shared model and every place that reads the field, and this task is only about making the icons resolve correctly. So I call toString() on the R value and leave the data type alone. That needs an import of com.valtaza.agent.R here and in the OrderForm file.

Neither the labels, the names passed in, the conditions on uid, b_uid, y_uid and z_uid, nor the extra item.type argument in the four-argument constructor calls should change. Only the icon argument is touched. The y_uid/z_uid fallback uses the salesperson icon on both paths, and it should stay that way. The mipmap names have to match real resources exactly; icon_saleas_pic has an odd spelling, and the reference must follow the resource name as it exists or the build fails. That failure is actually useful, because a missing icon now breaks the build instead of showing the wrong picture.

Everything that builds these states has to move together. That means every function in this file that takes Order or OrderForm, plus transferState, deliveryState, orderState and placeOrderState in the other OrderForm file. If any literal is left behind, the bug stays for that one path. It's also worth checking elsewhere in the project whether anything compares the icon string against one of the old numbers; such code would probably need the same treatment, and that still needs a look.

A test should build Order and OrderForm instances that enter each branch: uid, b_uid, y_uid only, z_uid only, and a non-empty name. It should then assert that each resulting OrderState carries the R.mipmap id string for its role. A second check should parse the icon field as an int and confirm it resolves to a drawable, since that is what the UI depends on.